The data-import tests leave two imports with too little coverage. For risk districts, only the refusal of another company's import is checked. Nobody checks that a permitted import reads its districts from the fifth sheet of the workbook, stores the location, and that importing the same code again updates the existing district's name instead of adding a second one. The production-facility import has no test at all. A sheet with a row missing its facility code should be refused as a whole, naming the problem. A clean sheet should add the facility.

The district test currently uploads a workbook for a company that is not allowed to import. It asserts that the body contains "禁止导入" and that no WWYT_RISK_DISTRICT row with the code exists. The successful path is never exercised. I understand the district importer reads its rows from the fifth sheet. A single-sheet workbook, as the existing sheet helper probably builds, would not reach it. So I need a workbook with four filler sheets ahead of the real data.

I'd rather not change the shared sheet helper, since other tests probably depend on its single-sheet output. I'll wrap it in a small static helper instead. It reads the first sheet of the given bytes and creates four throwaway sheets, each holding one "x" cell. It then copies every row into a fifth sheet named 风险区域 and returns the written bytes. The copy calls getStringCellValue, which is fine because the helper only ever writes strings. It copies each existing cell as a string, so a blank location written as a cell becomes an empty string cell rather than staying blank. I expect the importer treats either the same way, but that still needs a look.

With this, an upload for companyCode=001 should report "导入成功，共导入1条". The row named riskT导入区域 should carry COORDINATES "[[3,4]]", coming from the location in the file built earlier in the test. The second upload is the interesting edge. It uses the same code with a trailing space, a new name riskT导入区域2 and an empty location. Selecting NAME by the bare code must give the new name. That pins down two things: codes are trimmed before matching, and a repeat code updates the district rather than inserting one. If it inserted, queryForObject would see two rows and fail.

For facilities I post to /data-import/single/facility-by-excel with the header 生产装置名称, 生产装置编号, 生产装置类型, 是否关键装置. The bad sheet holds one complete row plus one row that has only a name. The response must carry "\"code\":402" together with "生产装置编号不能为空". The complete row's code must then be absent from wwyt_bp_production_facility. That is the point: the whole sheet is rejected, not just the faulty row. A second upload with only the good row must report "共导入1个装置" and store the name riskT导入装置 under that code.

Codes are made unique with System.nanoTime so repeated runs don't collide with leftovers. The test needs imports for Sheet, Row and ByteArrayOutputStream alongside XSSFWorkbook. The assertions stay on messages and stored columns, not on full response shapes, so wording elsewhere in the body can change without breaking the tests.